Several screens, including the store-recommendation fragment, cast values that already have the right type. Examples are the DptjModel entries in the id event list, the stored token string and list elements. These casts are noise. They hide the real types and leave imports unused. Clean them up without changing behaviour.

In DptjFragment's event handler, every element of messageEvent.getList() is cast to DptjModel before getId() is called. Each id is then compared with the fixed value "517e3a499b2e45278998fd09765d0a6c". Removing the cast only works if IdEvent's list is declared with a DptjModel element type (or a type that exposes getId()). I'll confirm that, because without it the code won't compile. Once the cast is gone, the DptjModel import becomes unused in this file. TjspModel is still used, so that import stays. The loop, the equality check, the ID assignment and the logging remain exactly as they are.

The same kind of redundant cast appears in ZxspFragment and RxspFragment, in the String casts on SpUtils.getString, in the result list assignment, and in the bean-list and goods-list lookups. I'll drop those casts too and remove any import that ends up unused. No runtime behaviour changes, so the checks are that the project compiles cleanly and that the event still sets ID for the matching group.